The ad-loading callbacks don't follow the project's naming conventions. The holders' boolean flags read like plain nouns ("loading", "shown", "reusable") instead of yes/no questions. The manager's load, show and notify entry points all carry a redundant "Static" suffix. The seconds-to-milliseconds conversion and the loading-dialog close call go through helpers that don't match how the rest of the codebase reaches them.

I want the rewarded, interstitial, native and rewarded-interstitial callbacks to use consistent, conventional names, with no change in behaviour. This makes the retry and pending-show logic easier to read and keeps call sites aligned.

In its failure path, `RewardedLoadCallback` first sets `holder.loading` to false. If `holder.shown` is set, it reports the failure, resets full-screen loading, clears the holder and returns. It does the same, minus the reset, when the activity is no longer alive. Otherwise it decides whether to retry. That needs all of these: retry enabled, `holder.reusable`, a non-empty interval list, and `holder.retryCount` in `0..<maxRetryCount`. If they hold, it launches a coroutine. The coroutine increments the count, picks the interval at index count-1 (falling back to the last entry), and waits that many seconds converted to milliseconds. It then re-checks state and either reloads through `loadRewardedAdStatic` or reports failure. In the success path it stores the ad, notifies, and, if a show was pending, closes the loading dialog, clears `shown`, and calls `showRewardedStatic`.

The logic is fine. The problem is vocabulary. The holder flags are Kotlin booleans named like nouns, which makes conditions such as `!holder.loading && !activity.isFinishing` read unevenly: one side is phrased as a predicate and the other isn't. The "Static" suffix on `notifyFullScreenFailedStatic`, `loadRewardedAdStatic` and similar names is probably a leftover distinction that no longer tells a caller anything. The conversion is written as an extension, `delayValue.secondsToMillis()`, while the rest of the code is moving to a date-formatting helper object. The dialog helper uses `dismiss` where the surrounding code speaks of hiding.

I'm renaming outright rather than adding new names next to the old ones or leaving deprecated forwarding wrappers. The callers are a handful of ad callbacks inside the same module, so keeping two spellings alive would only invite drift. For the conversion I'm calling `DateFormatter.secondsToMillis(delayValue)` directly instead of keeping the top-level extension. That gathers time helpers in one place, and the conversion result must stay exactly what it was. Every call site in this file changes mechanically: the `loading`/`shown`/`reusable` reads and writes, the seven `notify*`/`load*`/`show*` manager calls, the delay, and `LoadingDialogs.hide(activity)`.

The ordering subtleties must survive the rename. The failure path still lowers the loading flag before the retry decision, so the later `!holder.isLoading` re-check can pass. The count is still raised before indexing, so retry n uses index n-1. A retry dropped after the wait still reports failure without clearing the holder. On success the pending-show flag is still cleared before the show call, so the show doesn't see a pending request. Assigning `holder.isShown = false` requires the renamed property to stay a `var`, which I'll confirm on the holder class.

This can't land alone. The holder classes need their properties renamed, including the native holder's `destroyAfter1Hour` flag. The ad manager needs the suffix-free method names. `LoadingDialogs` needs `hide`, and `DateFormatter` must expose `secondsToMillis` taking the same numeric type the interval lists hold. The interstitial callback, the native loader builder and the rewarded-interstitial retry helper get the same treatment. Any Java caller, or any reflection on the old names, would still need a look.

Tests should pin down behaviour rather than names. With intervals [5, 10] and a generous retry cap, successive retries should wait 5 s, 10 s, then 10 s again. A pending show that fails to load should report failure, reset loading and clear the holder without retrying. A successful load with a pending show should hide the dialog, clear the flag and show exactly once. A dead activity should get no retry.